The preferences dialog does not match what it does. Its documentation calls it a function picker whose chosen index goes to an item source. In fact it holds the user's name and initials, the format for new workbooks, and a locale chosen from a sorted list. It is also tied to the wrong settings object, the wrong list of labels, the wrong spinner and listeners, and the wrong base dialog. It should describe itself correctly and work with the app's settings, the controller that shows the workbook, and the locale label table. Then picking a locale would change how the workbook is shown.

Today the dialog extends BaseDialogActivity. Its constructor takes a ViewState and an ItemSource and sets selectedIndex to 1. buildSortedNames builds a sorted array of labels from FormulaNames.localeLabels by binary insertion. It shifts both names and functionCodes right by one at the insertion point, so functionCodes maps each spinner position back to the label's original index. functionIndex maps out-of-range positions, such as -1 when nothing is selected, to 0. setupSpinner wraps the result in a ChoiceSpinner with a SelectionListener. onCreate calls loadFields(2131427689, 2131427691) and wires OK and Cancel through OkListener and CancelListener.

The problem is that the dialog is wired to the wrong collaborators. The labels it sorts are locale labels, and the index it stores belongs on the sheet's settings. That index should go to the playback controller, which renders the workbook in that locale, not to a generic item source. I plan to switch the types to AppSettings and PlaybackController and read labels from LocaleFormatTables.localeLabels. The spinner becomes SpinnerHolder2 with an OptionSelectionListener, and the buttons use ConfirmClickListener3 and CancelClickListener. I will also rewrite the class comment and the functionCodes comment so they describe preferences and the locale table.

I considered keeping BaseDialogActivity and adding the name and initials fields by hand. But onCreate already calls loadFields with two field ids, which points to the text-input behaviour that TextInputDialog probably provides. So I'll extend that base instead. I'll keep the class name, the functionCodes field and the sorting logic unchanged. Renaming the class would touch every caller for no functional gain, and the insertion sort already gives the right mapping.

The functionCodes array is fixed at 79 entries, so I need to check that LocaleFormatTables.localeLabels has that length. A mismatch would either leave trailing zeros or overflow the array. The -1-to-0 fallback in functionIndex stays, so an empty selection still means the first original entry. Duplicate labels insert after the equal element, which keeps a stable order. I also need to confirm that each new listener class accepts this dialog in its constructor, and that callers now pass AppSettings and a PlaybackController. The other dialogs move their resource ids to the stg_ names at the same time. This file uses numeric ids, so it is unaffected, but those numbers still need to resolve to the right views in the new layout.

A test should build the sorted names from a known label table and check two things. Names must come out in ascending order, and each position's code must equal the original index; for example, labels b, a give names a, b and codes 1, 0. It should check that functionIndex(-1) returns 0. It should also check that confirming stores the chosen original index on the settings and passes it to the controller.